Remove the redundant casts on findViewById results in ChooseTeleportImageHelp's onCreate and in the other help screens. The casts add noise and probably draw redundant-cast lint warnings. The cleanup should leave every help screen behaving exactly as it does today.

Right now onCreate in ChooseTeleportImageHelp casts every findViewById result: the help TextView is cast to TextView, and the back and next buttons are cast to Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They probably produce lint or IDE warnings and add noise. The other help activities have the same pattern, so I'm cleaning them all the same way rather than fixing only this one.

Behaviour should not change. The variables keep their declared types, so a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the text, the typeface and the click listeners alone. I should still check that the project compiles against an SDK where the generic signature exists. No new test is really needed. Building the project and opening each help screen once is enough to confirm it inflates and its buttons respond.